Callers that need to gate features on Android 7.1, 11, 12 or 13 have no named version check. They end up comparing raw API levels themselves, which is inconsistent and easy to get wrong. Named checks for these releases are wanted, matching the ones that already exist.

BaseVersionUtils already funnels every release-specific check through isVersionAtLeast with an API level, such as the existing helper that checks 29. The releases that are still missing are Nougat MR1 (25), Android 11 (30), Android 12 (31) and Android 13 (33). I will add one final static boolean per release, each delegating to isVersionAtLeast. I could let callers pass the number to isVersionAtLeast directly, but that scatters magic numbers. I could also use Build.VERSION_CODES constants, but the existing helpers pass plain integers, and that constant may not exist if the compile SDK is older. So I am following the established pattern.

The levels matter. Android 12L is 32, so the Android 13 check has to use 33, not 32. The call sites in other files that currently compare SDK_INT by hand probably should switch to these helpers, and I still need to look at them. A test should pin each helper's boundary: false one level below and true at the exact level.